Every activity's createIntent factory builds its intent through a shared helper class whose name, u37f_2, says nothing about what it does. That makes the launch code hard to read, search and maintain. The helper should have a descriptive name, and every call site that builds an intent through it should use that name. No intent contents or behaviour should change.

In this file, each of the three createIntent overloads calls com.applovin.impl.adview.u37f_2.ԫ. It passes the context, WebViewActivity.class, EXTRA_LINK and the link. The helper probably returns an intent with that one extra already set, and the overloads then add EXTRA_TRUSTED, plus EXTRA_TITLE in two cases and EXTRA_SOURCES in one. The only problem is readability: u37f_2 gives no hint of its role. I'll rename the class to ViewHelpers and keep the method name ԫ and its argument order exactly as they are, so the intents come out the same. The method name is unclear too, but renaming it would touch every caller's semantics at once, so I'm leaving it for a later step.

A rename like this has to land everywhere in one pass or the build breaks. Callers include WebViewMultiProcessActivity, BindPhoneActivity, AdVideoLandingActivity, RewardedVideoActivity, ExitRewardActivity, RewardedVideoManager, TelegramLoginGuideActivity and SspVideoShowActivity. Some of them import the class, so their import lines change as well. There is a same-named class under com.applovin.impl.sdk that is unrelated and needs its own rename, so I must not mix the two up. A test should check that each createIntent still yields the same component and extras, and a search should confirm that no reference to u37f_2 in the adview package is left.